The profile editing screen opens its about, privacy, help and contact pages under a fragment tag typed as a bare string literal in each of the four click handlers. This duplicates a value that other code may need to match, such as code that looks the static page back up or removes it. A typo or a later rename in one place would silently break that lookup. The same raw-string habit shows up elsewhere in the profile and upload flows. The static-info tag should live in one shared place and be referenced from there, so every caller stays consistent.

Right now the four click listeners in EditProfileInfo each call showStaticFragment with a new instance of AboutStaticPageFragment, PrivacyStaticPageFragment, HelpStaticPageFragment or ContactStaticPageFragment. All four pass the literal "STATIC_INFO_TAG". The tag is identical in every case, which makes sense because only one static page is shown at a time. But nothing ties those four copies together, or ties them to whatever code later finds the fragment by tag. That other code probably uses its own literal, and I still need to look for and update any such place.

The natural owner of the tag is StaticPageFragment, since the four page fragments appear to be its variants. Putting a STATIC_INFO_TAG constant there and importing StaticPageFragment here keeps the value beside the type it identifies. This matches what I'm doing in the same pass elsewhere: FragmentBuilder now takes its tags from UploadInfoLikesFragment and UploadInfoEditLikesFragment, and ProfileMainFragment uses FRAGMENT_TAG on ProfileInfo, ProfilePhotos and ProfileTicket. I could instead declare a private constant in EditProfileInfo, but that would only dedupe within this file and would not help other callers. Giving each subclass its own tag would change behaviour, because replacing one static page with another under the same tag is probably intended.

The constant's value must stay exactly "STATIC_INFO_TAG". Then any fragment already in the back stack, or any code still using the literal, keeps working during the transition. The four listeners' behaviour should not change otherwise. A test should check that tapping each of the four entries leaves a fragment findable by StaticPageFragment.STATIC_INFO_TAG, and that it is the expected page type.